DocFragmentFiles does not compile against the reworked BaseBindingAdapter. The adapter base now takes the item type first and the binding type second, and it exposes the list as a data property instead of a setData call. The file-list fragment should build again and keep showing its entries.

Today DocFragmentFiles declares its nested MyAdapter as BaseBindingAdapter with the ClFragmentDocPubItemLayoutBinding type first and FileInfo second. It also hands the placeholder FileInfo list over with adapter.setData(fileInfoList). The base adapter has been turned around so that it takes the bean type first and the binding type second, and the list is now assigned through a data property. Both spots in this file are out of step with it. DocPublishFragment, BaseListFragment, BaseListPopWindow and DocSelectNavFragment are being brought in line the same way. I swap the type arguments and assign fileInfoList to adapter.data.

fileInfoList is probably already a mutable list, since it is filled with add(), so it can be assigned directly. ChatFragment and ChatTopMoudle, by contrast, need toMutableList(). onCreateViewHolder keeps returning BaseVH<ClFragmentDocPubItemLayoutBinding>. I still need to check that onBindViewHolder's parameter types match the new typed signature, with the binding and a FileInfo bean. The test is that the module compiles and that the three placeholder entries plus the MediaStore results still appear.